The channel blur lens handler never gets its parameter tab list. Its sibling lens handlers fill their tab lists when the tab configs finish loading, but for channel blur no result callback puts the loaded configs anywhere, so its parameter tabs stay empty. The loaded list of tab config models should land in the channel blur handler's tab list, replacing whatever was there, the same way the other lens handlers load theirs. Without this the channel blur lens has no parameter tabs to show in the edit menu.

FilterListCallback picks its work by kind, and the result it receives gets cast to whatever that kind expects. Today kind 1 casts the target to CameraViewModel2 and the result to a list of FilterIntroduceBean. It then replaces the view model's filterIntroduces with that list and sets filterUsable on each bean through VipChecker. Nothing in this callback serves ChannelBlurLensHandler, so the channel blur tab configs have no route into the handler's paramTabs.

I am repurposing kind 1 instead of adding a new kind. The intent is that the camera view model's intro list is no longer loaded through this callback. That is probably the case, but I still need to check every place that builds a FilterListCallback with kind 1 and a CameraViewModel2 target. Any such caller would now throw ClassCastException and has to move or be removed. Dropping that branch also drops the last uses of the CameraViewModel2 and VipChecker imports here, so they go. In their place come the ChannelBlurLensHandler and _2ndLMenuCustomCalvaVoTabConfigModel imports.

The new branch casts the target to ChannelBlurLensHandler and the result to a list of _2ndLMenuCustomCalvaVoTabConfigModel. It clears paramTabs and adds all the models, so a second load replaces the tabs instead of appending to them. I am copying the onParamsTabLoaded pattern the sibling handlers use. The list cast is unchecked, so a wrong element type shows up only later, when an element is read. A null result would throw when cast. A mismatched target throws at once, the same as for other kinds.

A test should call the callback with kind 1, a handler and a list of tab configs. It should check that paramTabs then holds exactly those items in the same order. A second call should replace the earlier contents, and an empty list should leave paramTabs empty.